The offer views import colour, dimension, layout and id resources through a separate resources2 holder instead of the module's own generated R class. This indirection should go, and those resources should come straight from the app's R, without touching every call site that uses the existing short names.

This ratings card view currently pulls Color2, Dimen, LayoutResources and ResourceIds from com.zaltelor.mobile.resources2. The code uses those four names throughout, for example Color2.x, Dimen.y and LayoutResources.z. Rewriting each reference to R.color or R.dimen would touch many lines across many views. Instead I can keep the body untouched by importing the nested R classes under the same names: R.color as Color2, R.dimen as Dimen, R.layout as LayoutResources and R.id as ResourceIds. Kotlin import aliases make this a drop-in swap.

The same four-line swap applies to the sibling views and fragments. Where a file also uses DrawableResources or StringResources from resources2, those imports stay for now. The catch is that every field name referenced through the aliases must exist in com.zaltelor.mobile.R. If any resource only lived in the resources2 holder, the build breaks. So compiling the module is the real check. A quick layout-inflation test of the card would confirm the ids resolve at runtime too.